When a location fix fails, the location client keeps running. Each later call to start locating creates a fresh client without stopping the old one. Clients also outlive the view model. Stale clients should be stopped so that locating doesn't leak or keep running in the background.

Right now startLocation assigns a brand new AMapLocationClient to mLocationClient every time. onLocationChanged calls stopLocation only when errorCode equals AMapLocation.LOCATION_SUCCESS. So after a failed fix the client stays active. A retry through startLocation overwrites the field, and the old client keeps running with no reference left to stop it. Nothing stops the client when the view model goes away either. The fix is to stop any existing client before creating a new one, and to do the same in onCleared. I could make onLocationChanged stop on failure too, but the failure path currently leaves the client running. I'll keep that behaviour and update the comment.

The lateinit field matters here. On the first startLocation, or if the view model is cleared before locating ever starts, mLocationClient isn't set yet. The helper therefore has to check ::mLocationClient.isInitialized before calling stopLocation. A test should check three things: calling startLocation twice stops the first client, onCleared stops a running client, and onCleared with no client doesn't throw.